Several query screens and their presenters check the raw numbers 100 and 101 when a request fails, so they can fall back to locally saved data. These magic numbers hide their meaning, namely that a login is needed or the user is logged in elsewhere. If the codes change, every copy must be found by hand. The checks should refer to the shared named codes.

In the employment fragment's onFailed, when the result is non-null and its error code is 100 or 101, the code reads the locally cached detail data to get mProId. The same literal pair shows up in the admission, major, subject, classroom and input-info fragments, in AchiDetailModelImpl, and in QueryInputInfoPresenterImpl. The values actually mean "need login" and "logged in elsewhere". No comment says so either, and the comments are written in mixed languages. I'll compare against Constants.POST_RESULT_CODE_NEED_LOGIN and Constants.POST_RESULT_CODE_OTHER_LOGIN, which I expect to already exist in the framework's Constants. I still need to check that they really equal 100 and 101, or behaviour shifts silently.

A shared helper like isLoginError(result) is tempting. But renaming the operands keeps each condition readable in place and touches nothing else. The null guard, the short-circuit order and the double cache read stay exactly as they are, and each file needs the import. A test should confirm that codes 100 and 101 still trigger the fallback and that other codes do not.